The seven-digital controller sets up its multi-select panel labels through two different panel methods: one for the "play" button and another for the per-list action button. Other service controllers are moving to one consistent way of configuring this panel, so this controller is out of step and will probably stop compiling once that settles. It should keep the same behaviour: a three-button panel with "play" at index 2, and at index 1 "delete" for playlist lists or playlist contents, or "add to playlist" for everything else.

Today the controller looks up button3 and button2 (the latter as actionButton) on the multi-select panel. It sets index 2 to R.string.play with setButtonText, then branches on getListType(). A playlist category or playlist content gets R.string.delete at index 1, and any other list gets R.string.add_to_playlist, all through setButtonLabel. Nothing about the labels is wrong. The problem is that two overlapping setters are used for the same job. The Anghami, Juke and SiriusXM controllers are all being moved off setButtonText, setButtonLabel and addButton onto setThreeButtons or setTwoButtons, so this file has to follow.

I am using setThreeButtons throughout, not setTwoButtons. SiriusXM uses setTwoButtons only in its favorites-only branch, where the panel offers just a removal action. Here every branch keeps play, the action button and the button3 view that was looked up, so the three-button layout fits all four calls. The string resources, the indices and the click listeners on actionButton and the delete path stay exactly as they are.

One thing still needs a look. I call the new setter twice in a row, once for index 2 and once for index 1. I need to confirm that setThreeButtons only sets the label at the given index and does not reset the other buttons; otherwise "play" could be lost. A test should open each list type, the playlist category, playlist content and an ordinary list, enter multi-select, and check that three buttons appear with "play" at index 2 and the expected label at index 1.